The inventory serial screen has two problems. First, when a user types a quantity that isn't a valid number into the quantity dialog (for example a lone decimal point or stray characters), the app crashes instead of telling them the value is wrong. Empty input already gets the "invalid quantity" alert, and malformed input should get that same alert and abort the operation. Second, every background operation on this screen starts its own worker thread pool that is never released, so threads pile up as the user works. Those pools should be released once their work is handed off.

Each CRUD method on this activity (LoadSerials' caller, the detail insert/update paths, UpdateDetailBySearch, and the serial create/update/delete methods) creates an executor locally, submits one lambda that does the network or repository work, and posts results back through a handler. Nothing ever calls shutdown on those executors. Each one is a local that falls out of scope with its idle worker thread still parked, so a long inventory session probably leaks a thread per action. The quantity dialogs for inserting a detail and the two update-detail paths guard only against an empty string and then call Double.parseDouble on ShowDialog.editedText directly. Any non-numeric text throws a NumberFormatException on the UI thread and kills the activity.

For the executors, I'll call executor.shutdown() right after the submit/execute call in each method. Shutdown doesn't interrupt or cancel the task already queued. It only stops new submissions and lets the thread end once the task finishes, so the handler.post callbacks, setResult(Activity.RESULT_OK) and Repository.hideProgressDialog still run as they do now. I considered moving to one shared executor field on the activity that gets shut down in onDestroy. That changes the threading model, because tasks that now run in parallel would be serialized, and it touches lifecycle code. Keeping the one-executor-per-call structure and closing each one is the smallest change that stops the leak. In UpdateDetailBySearch the executor lives inside a conditional branch, so the shutdown goes inside that same branch, right after the work is queued. It must not go after the branch, where the variable is out of scope.

For parsing, I'll wrap each Double.parseDouble in a try/catch for NumberFormatException. In the catch I show the same Alert with invalid_data_tittle and invalid_quantity that the empty case uses, then return from the dialog callback so neither InsertDetail nor UpdateDetail runs. I'd rather do this than pre-validate with a regex, because parseDouble's accepted grammar (exponents, leading signs, "NaN", "Infinity") is awkward to mirror, and catching the exception exactly matches what the method rejects. The parsed value goes into a local quantity that is then passed on. Three callbacks need this: the insert one and the two update variants (both call UpdateDetail with sumToQuantity).

On edge cases: whitespace-only input passes the isEmpty check. parseDouble trims leading and trailing whitespace, so an all-space string trims to empty and throws, which now lands in the alert instead of crashing. Inputs like "NaN" or "Infinity" still parse successfully and get passed through. I'm not adding range checks here, and whether downstream code tolerates those values still needs a look. Locale-formatted input such as "1,5" will now produce the alert where it used to crash, which is the intended outcome.

Nothing outside this file should need to change, since the alert strings already exist and are used for the empty case. I should check whether other activities copy the same executor pattern. They probably leak the same way, but that's outside this task.

A test should enter "abc" and "." into each of the three quantity dialogs and assert that the alert appears, the activity survives, and neither the insert nor the update repository call happens. A valid "2.5" should still go through. For the executors, an instrumentation check could run each operation repeatedly and confirm the live thread count returns to baseline, while the callbacks (progress dialog hidden, result set) still fire.